The emoji state button and its sibling state views look up their strings, colors and dimensions by raw integer ids such as 2131493974 instead of named resource references. Nobody can tell from the code which label or color a state shows. The ids also break silently whenever the resource table is regenerated, because they are not tied to anything. The wanted outcome is that every resource lookup in these views names its resource. Behaviour and appearance must stay exactly as they are today, so the code can be read and maintained safely.

Today PPEmojiStateView passes literal integers to getString, getDimension, getColor and setText. It does this in the constructor for emojiTitle, in the text-size setup, and in showDownloadStarted and onSpecialAction. It also does it in the finished-state branch that checks WeixinEmojiUtils.isInstalled, and in showErrorState, which branches on RootManager.rooted. The control flow is fine. The problem is only that each constant is opaque and does not follow changes to the generated resource ids, so a rebuild that shifts ids could quietly show the wrong label.

I plan to import com.pp.assistant.R and replace each literal with the matching named field: R.string.emoji_title, state_wait, emoji_adding, emoji_added, emoji_add and root_required, R.color.emoji_installed_text, and R.dimen.emoji_state_text_size. I am keeping the rest of the structure as it is. In the installed branch only the text and color change. In the not-installed branch the green background is still set before the text. In the error path showDisabledState or super.showErrorState still runs first, and then the text is replaced. Wrapping the ids in local constants would only move the opacity somewhere else, while R fields are checked by the compiler. The same treatment goes to the sibling views PPMoveStateView, PPInstallStateView and ButtonWithProgressStateView, and to probably a few more. Each named resource still needs a check that it exists in the resource files and resolves to the same value the old integer pointed at.

Testing should pin each state to its resource. In the installed case the emoji view should show emoji_added with the installed color. In the not-installed case it should show emoji_add on the green background. When not rooted the error path should show root_required, and when rooted it should show emoji_add. A build that compiles against R also confirms that no name is mistyped.